The base map activity still calls an older set of helpers: one for tile-cache storage and exit cleanup, one for applying the distance and compass units from preferences, and one for turning stored E6 coordinates into degrees for the starting map position. The rest of the app now uses the consolidated storage, unit and geo-point helpers. We want this activity moved onto those same helpers, with no change in what the user sees. The map should still open at the saved position, respect the chosen units and clean up its cache on exit, so the old helpers can eventually go.

Today the activity reads its tile cache root through `AppStorage.getTileCacheRoot` in its setup path and calls `AppStorage.cleanupOnExit` in `onDestroy` when `isFinishing` is true. It applies the distance unit with `UnitConversions.setDistanceUnit` and the compass unit with `UnitConversions.setCompassUnit`. Each of those calls sits in a try block that logs a `NumberFormatException` and leaves the current unit unchanged. It also passes `latE6` and `lonE6` through `GeoCoords.fromE6` before handing them, together with the cache root, the layer and `startZoom`, to the map setup. The problem is not a bug in this code. The activity is simply bound to helpers the project is moving away from, which keeps two parallel APIs alive.

I am replacing these calls one for one. `AppStorageHelper` takes over the cache root and exit cleanup. `UnitConverter.setUnitType` and `setCompassUnitType` take over the two unit settings. `GeoPoint.microToDegrees` takes over the coordinate conversion. I am not adding a local adapter or a wrapper around the old names. That would only move the duplication instead of removing it. The try/catch blocks and their logging stay exactly as they are, so a non-numeric preference value still leaves the unit alone.

What needs verification is whether the new helpers match the old ones exactly. `microToDegrees` has to use the same scale as `fromE6`, or the map will open at the wrong place. `setUnitType` has to accept the same integer codes that the `cb_units` preference lists store, and the compass setter the same for `cb_units_compass_list`. `AppStorageHelper.cleanupOnExit` should do the same work at the same point in `onDestroy`, still before unregistering from `activityTracker`. I also need to confirm that `GeoPoint` and `AppStorageHelper` resolve in this file. The `GeoCoords` and `UnitConversions` imports go, and the `transitions.Animations` import comes in, probably for use elsewhere in the class. That is worth checking so it doesn't end up unused.

For tests, I would check three things. A stored E6 start position should open the map at the same degree coordinates as before. Each valid unit preference value should give the same distance and compass units as before, and a malformed value should be logged while leaving the units unchanged. Finishing the activity should still trigger cache cleanup and tile manager shutdown.